In toBlueUpdata, the Intent that picks the next upgrade screen is called intent1, as if another intent existed. Nearby upgrade and scan screens use similarly unclear local names. These names should read plainly, without changing which screen opens or what extras it gets.

toBlueUpdata declares an Intent local, intent1, set to null. It switches on datalogType. Type 11 builds an Intent for MasterXCollectorUpgradeActivity, and type 13 builds one for BluetoothUpgradeActivity. Every other type goes to DatalogStep2BlueUpdataActivity. In each case "device_type" is attached, and for type 13 it goes inside a Bundle. The method then calls startActivity and finish. There is only one intent, so the "1" suffix adds nothing and suggests a second one that does not exist. I'll call it intent, which also matches how CollectorReBootingActivity now names its intent.

This is a pure rename. The targets stay the same, and so do the "device_type" key, the Bundle path for 13 and the startActivity/finish order. I'm keeping the Bundle for type 13 rather than switching it to putExtra. Its extras land the same way, but changing it would step outside a rename. The same naming cleanup goes into the related activities as well. Nothing new needs testing. An existing check that each datalogType opens the expected activity with the right device_type should keep passing.